Across the Synergy connection code, many methods assign a result to a local variable only to return it on the next line. This happens in the CmRoot and CrRoot lookups, the saved-query string lookup, the attachment temp-file lookup, the class-loader factories, the reflection helpers, and the status creation. These variables add noise and get flagged by static analysis. The methods should return the expression directly, with identical behavior and exceptions, so the code is easier to read and the warnings go away across every implementation class.

Right now, each of these methods computes a value, assigns it to a local, and returns that local at once. In this file that means the two reflective getInstance calls that return the CmRoot and CrRoot objects, the cast of the result of callMethodByReflection for getQueryString, and the new File wrapped around getTempSourcePath. The locals carry no meaning beyond the expression itself. None is read again. The cmRoot name is even reused in the CrRoot method, which is mildly misleading. The CCMDCObjectImpl71 and CCMDCObjectImpl65 classes, ConnectionUtils, CCMDCObjectNoSession and ConnectionPlugin repeat the same pattern, so I want them all cleaned up together for consistency.

The fix is to return the expression directly. I considered renaming the misleading cmRoot local instead, but that keeps the redundancy, and the static-analysis complaint is about the temporary itself. Inlining keeps the code at the same point in every try block, so the exception mapping to CmsException is unchanged. The casts stay where they are, so a wrong type would still fail with a ClassCastException at the same point. Evaluation order doesn't change either, because each local was assigned and returned with nothing in between. The comments next to tempFilePath and the class-loader construction still apply, so I leave them alone. The one thing I have to watch is that no inlined local is read later, for example in a finally block or a log line; from what I can tell, none is.

This is a pure refactor, so existing behavior tests are enough. Tests should confirm that the CmRoot and CrRoot lookups, the query-string lookup and the temp-attachment File still return the same values. The CmsException messages on reflection failures should also stay the same.